On the machine detail screen, leaving the app while the machine detail is still loading goes wrong. The progress dialog can stay on screen, and the detail list stays empty or stale when the user comes back. I want a load that gets interrupted by leaving the screen to clean up its dialog, and to be retried automatically when the user returns, so the detail always ends up showing.

Right now loadDetail shows progressDialog and posts a LoginTimeoutStringRequest to requestQueue. Both the success and error listeners dismiss the dialog. onStop calls requestQueue.cancelAll(this), but the request is never tagged with this, so that call probably cancels nothing and the request keeps running in the background. If cancellation did work, neither listener would fire, the dialog would never be dismissed, and the list would never fill. I'll tag the request with the activity so cancelAll actually removes it, and also dismiss the dialog in onStop.

Cancelling alone leaves the screen empty on return, so I need to know whether the load finished. I'll keep a loadPending boolean. It is set when the load starts and cleared in both listeners, on success after notifyDataSetChanged. In onRestart I call loadDetail again only if it is still pending. This avoids reloading on every restart, which would clear the items the user already has. onRestart fits better than onStart because the first load already runs at creation, and onStart would fire it a second time. Other calls to loadDetail, probably after edits, still need checking so they also go through the flag. A test should background the activity mid-request, check that no dialog remains, then return and check that exactly one new request goes out. If the user leaves after a finished load, no reload should happen.